In the device scan manager, the BLE type and the response source are set with bare literal `1`s when connecting over BluFi and when custom data comes back. Nobody reading the code can tell what `1` means. Use the named values so the intent is clear and the code stays in line if those values ever change.

Right now `connectDevice` calls `BleFunManager.getInstance().setBleType(1)` before `connectBluFi`. The `onReceiveCustomData` callback builds a `ResponseMsg` and calls `setSource(1)` before passing it to `MessageUtils.handleResponse`. Both `1`s are magic numbers. From context one means "BluFi connection type" and the other "came from BluFi", but they belong to two different classes and only happen to share a value. I want to use `BleFunManager.BLE_TYPE_BLU_FI` and `ResponseMsg.SOURCE_BLU_FI`. I'm assuming those constants exist or are being defined with value `1`, and I still need to check that before editing.

I prefer keeping each constant on its own owning class over one shared BluFi constant, because the type and the source are separate concepts. Behaviour must not change: the values stay `1`, so whatever switches on the BLE type or the response source downstream should behave exactly as before. Other places that pass literal type or source values should probably get the same cleanup, but that's outside this file. A test only needs to confirm that the type is still set before `connectBluFi` runs and that responses still route as they did.